MainActivity casts the results of findViewById to ProgressBar and PullableXwalkView even though the lookup already returns the right view type. The casts add noise and probably trigger "redundant cast" warnings. The wanted outcome is the same view setup without the unneeded casts.

In onCreate, MainActivity looks up the refresh layout, the progress bar and the XWalk web view through findViewById. It casts the results assigned to myProgressBar and xWalkWebView explicitly to ProgressBar and PullableXwalkView. With a compile SDK and support library where findViewById is generic and returns T extends View, the compiler infers the type from the field being assigned. That makes both casts redundant and the IDE likely flags them. I'll drop those two casts and keep the assignments and everything after them unchanged: setResourceClient, setUIClient and load still run on the same typed field.

The PullToRefreshLayout cast stays. Its result is used inline to call setOnRefreshListener, and there is no assignment target for the compiler to infer from. This only works if the project's compileSdkVersion is 26 or newer, or if the activity base class exposes the generic signature. That is worth checking. Behaviour doesn't change, so a successful build plus a quick launch covers it.